User2 has become the user type that the views, background tasks, mailing and sync code work with. Callers still expect things from the older user object that User2 does not offer. They need the user's domain as an organization, the course registry the cache already holds, a display name in the site's name format, and lookup by e-mail. They also need the company and region of an address, three more catalog permissions (attributes, empty selection, highlight), and a typed time zone setting instead of a bare Object. Please make User2 answer all of these so callers can move to it without workarounds.

User2 already stores the domain as a column and returns it through getDomainId(), but nothing hands back the domain as an organization. For course registries there is only createRegistry(context, userName), which always builds a fresh CourseRegistry with new CourseSettings and ignores whatever the cache already holds. getDisplayName() falls back to getFullName() and takes no account of the site's name format. The finders work by id, by login id and domain, or by uid. The address type has getCompanyName() and a state, and Permissions only answers canSelect() beyond admin. getTimeZoneSetting() returns a raw Object field. Code that moves onto User2 has nowhere to get these answers.

Most of what I add is thin. I build getDomain() as a new Organization2 from getDomainId() rather than loading it through a connection. That keeps User2 free of database access for a plain getter. Views that need the full record can probably go through DomainManager.getDomain(id), which uses Organization2.find. getUserKey() returns getId(), and it is documented that way so nobody treats it as a separate key. On the address, getCompany() delegates to getCompanyName() and getRegion() to getState(), so the data keeps a single source.

For the course registry I read the cache first, under the username with UserField.COURSE_REGISTRY. If nothing is cached I fall back to createRegistry. Callers use three names for this, getCourseRegistry, getRegistry and getCourses, so the last two only delegate. All three take a scope argument, but the cache key does not include it, so one cached registry answers every scope. I am not sure that matches what callers expect, and it needs a look. A registry built on a miss is also not written back to the cache here. This code uses getUsername() while the new getDisplayName overload uses getUserName(). I need to make sure both exist and return the same value.

The new getDisplayName(ContextManager) keeps the rule of the existing one: the preferred name wins when it is not empty. Otherwise it formats the user name through contextManager.getNameFormat(). I keep the no-argument version as it is, so existing callers see no change. findByEmail follows the pattern of the other finders, running the query "email = ?" and returning first(...), so it gives null when nothing matches. When several accounts share an address it takes whichever row comes first, with no domain filter. That edge case is worth flagging to callers.

The three new permission checks mirror canSelect(): administrators always pass, and everyone else needs the granted name ("attributes", "emptyselection", "highlight"). I change the doc of getPermissions() to say the column may hold names in any case. That probably relies on the Permissions constructor normalising case, which I need to confirm before trusting the lowercase contains(). getTimeZoneSetting() changes its return type to UserPreferences and returns getPreferences(). Any caller that cast the old Object needs checking, and the timeZoneSetting field may then have no reader left.

Tests should pin down a few things. getDomain() should carry getDomainId(). getCourseRegistry should return the cached instance when one is present and a new one otherwise, and getRegistry and getCourses should give the same result. getDisplayName(ContextManager) should prefer the preferred name and otherwise use the name format. findByEmail should return null for an unknown address. Each new permission should be true for an admin, true with the grant in mixed case, and false without it. getCompany and getRegion should match getCompanyName and getState.